Once the last account has been removed, the social hub still lets the user open the add-contact screen from its menu. Entering a JID there and pressing OK has nothing to add the contact to. In that case OK should close the screen the same way Cancel does, returning a cancelled result rather than trying to add anything.

In XmppContactActivity, the OK handler for modes 101 and 102 goes straight to reading the JID from jidEdit and splitting it into a node name, on the assumption that an account exists. When the accounts screen's Remove has taken away the only account, `account` is null, so everything past that point has no target. The fix is a guard at the top of those cases: if `account` is null, call finish() and return. That matches what Cancel does. I'm not hiding or disabling the menu entry, because the screen can still be reached and OK has to behave properly once it's open. I'm also not setting a result code, so the caller gets the default cancelled result.

The test removes carol through HubService, the way the accounts screen does. It then waits until the account table is empty, opens the add-contact screen from the hub menu with the intent that was really started, and types "dave". Pressing btn_left should leave the activity finishing with RESULT_CANCELED. That pins both the closing and the cancelled result.